Robolectric UI test classes such as GroupsTest leave background work running when a test ends. Requests, toasts and scheduled tasks from one test can leak into the next and make runs flaky or order-dependent. Each test should end with the app settled.

Right now GroupsTest has no teardown. Its tests open activities through Robolectric and drive them with StartApp.run(...), but nothing drains whatever is still pending when the test method returns. The same gap probably exists across the other UI test classes: LoginTest, FightTest, DiscoverTest, NewsJobsTest and the rest. A test class that only has a @Before, or no lifecycle hooks at all, passes on its own but can pick up stray callbacks from an earlier test.

I'll rely on one shared helper, StartApp.settle(), and call it from an @After method named settle in every class. That keeps the settling logic in one place rather than copying it into each test method. A common base class is another option, but some of these classes already have their own @Before setup, and a small explicit @After in each file is the least intrusive fix. It needs the org.junit.After import everywhere. The check is that the suite passes in any order and that a test's later assertions, such as toasts, never come from the previous test.